The constructor of RLAdSettings takes its arguments as single-letter or abbreviated names (c and im) and copies them into the context and interface_manager fields. The body then mixes the parameter c with the field context, so a reader has to keep checking which object each view is built with. This is a readability problem, not a bug. The constructor should name its parameters after the fields they fill and use one consistent name for the context throughout. Behaviour must stay exactly the same.

The constructor of RLAdSettings(Context, InterfaceManager) assigns c to the field context and im to interface_manager. After that it uses both names. It reads resources through context.getResources(), but it builds the ScrollView sv_main, the LinearLayouts ll, ll_et_text and ll_datetime, and the EditText et_ad_text with new X(c). Both refer to the same object, so nothing is broken. Still, a reader meeting c halfway through a long method has to go back and confirm it is the same thing as context. The abbreviation im also tells less than the field name it feeds.

I will rename the parameters to context and interface_manager. That makes them shadow the fields, so the assignments in the constructor need this.context and this.interface_manager. Otherwise they would assign each parameter to itself and leave the fields unset. That is the one spot in this change where a mistake would change behaviour, so I will check those two lines carefully. The super(context) call and every new X(c) then use the plain name context. Inside the constructor that name now resolves to the parameter. It holds the same reference the field is given, so each view is still built with exactly the same Context object.

One alternative is to keep c and simply use it everywhere. Another is to drop the parameter use and lean only on the field. I prefer matching the field names. That is the common Java constructor pattern, and it removes the c/context split without inventing a third name. Any later uses of c in the constructor, beyond the ones I know of, also have to become context, because c will no longer exist and the compiler will flag any I miss. Code outside the constructor already uses the field, so it is probably unaffected, though I should confirm no other method in the class declares its own c or im that I might confuse. Callers pass arguments by position, so the signature change does not touch them.

There is no behavioural change to test. A compile plus a quick open of the ad settings screen would confirm that the views still render. The one thing worth pinning down, whether by a small instance test or by review, is that the context and interface_manager fields are non-null after construction. That catches the self-assignment mistake that shadowing makes easy.